The object behind the current journey is really the user profile: the User row with mail, password, home street and number, phone, carpooling partner and the "…AndMe" transport preferences. Its accessors still carry journey-section names such as title, lineId, stopId, stopIds, sequence, capacity and note. Reading the booking save code or the database mapping, nobody can tell which profile field is being written. The fields should be named for what they hold, with no change in what is stored or loaded.

Today the booking saver copies the wizard state into the current JourneySection2 through setTitle, setLineId, setStopId, setStopIds, setSequence, setCapacity, setDurationSeconds, setPassengerCount, setChangeCount, setNote and setArrivalStop. The database side maps "usermail" to getTitle, "userstreetid" to getLineId, "userstreetnumber" to getStopId and "userpassword" to getDepartureStop, so the names and the columns disagree. The comment on stopIds talks about the section's stop ids when the list is really the profile's commitment types. The data flow works. Only the vocabulary is wrong.

I'm renaming the fields and accessors to match the User columns: mail, streetId, streetNumber, password, commitmentTypes, carsAndMeType, carpoolingAndMeType, bikesAndMeType, walkingAndMeType, abnId, timeDelta, lastTimeUse, phoneNumber and carpoolingPartnerId. I'm not adding a separate profile class, because this same object also carries the current journey search, so splitting it would be a larger redesign. The class name and the wizard state getters stay as they are. Each wizard value has to land in exactly the field it reaches today, for example getSequence going to carsAndMeType and getChangeCount going to abnId. The empty-list guard must stay, so an empty selection still leaves the existing commitment types alone. The -1 defaults for streetId and streetNumber, and the ";"-separated string format, are unchanged.

Every caller has to follow: the DatabaseManager cursor read and userToValues, SettingsUserProfileActivity, and any other users of the old accessors, which still need a look. A test should round-trip a profile through userToValues and the cursor read and check that each column comes back in the same field. It should also confirm that [12, 7] serialises to "12;7;", and that saving with an empty id list keeps the previous commitment types.